Several Firebase activities and adapters use local names that mislead the reader. In the add-feed screen, a single icon read from the database is called `modellist`. The dialog's save and cancel buttons are `btn1` and `btn2`. The map that builds a new feed record is `userMap`, although it holds a feed and not a user. The same sloppiness shows up in the connected-feed screen, the user list, the list adapter and both profile screens. I want these names to say what each value really holds, so the data flow can be followed without tracing it by hand. Behaviour should not change at all.

In the add-feed activity, the listener clears `IconList` and then loops over the snapshot's children. Each child becomes a `DataModel` and is appended to the list. The loop variable is named `modellist`, which suggests a collection when it is one icon. The dialog method finds two buttons, `btn1` and `btn2`, and wires save and cancel to them. The save handler fills a `HashMap` named `userMap` with `iconUrl`, `iconTitle`, `iconId`, `feedurl` and `userid`. It then writes that map under a freshly pushed key with `updateChildren`. So the record is a feed entry that carries a user id, not a user.

The fix is renaming only. The loop variable becomes `icon`. The buttons become `savebtn` and `cancelbtn`, matching their view ids `R.id.savebtn` and `R.id.cancelbtn`. The map becomes `feedMap`. I keep the map's string keys exactly as they are. The comment above them says they have to match the property names `DataModel` exposes, or Connected_Feed reads them back as null. Renaming those keys would be a data change, not a cleanup. I also leave `IconList`, `IconGridView` and the `icontitel` spelling alone, because the field names reach further than this method.

Every rename is local, so each one has to be applied at all of its uses. For the map, that means the `put` calls and the `updateChildren` argument. For the buttons, it means both `setOnClickListener` calls. The same pass covers the other files:
- the loop variable and the browser intent in Connected_Feed
- the private reload method in MainActivity, which becomes `setUserlistFromDb`, with every call site updated
- the loop variable in MainActivity
- the item variables in ListView_Adapter
- the `eventlist` field in both profile activities, which becomes `profilelist`

That field is private, so renaming it should stay within each class. It is still worth a project-wide search for the old names.

There is no new behaviour to test. A build confirms nothing was left pointing at an old name. A test could check that saving from the dialog still writes a record whose keys are exactly `iconUrl`, `iconTitle`, `iconId`, `feedurl` and `userid`. It could also check that the icon grid still fills once per load, without duplicates.